The serializer for ChipsBaseV2Container does not use the kotlinx.serialization API that the rest of the app's models are meant to use. Its interface, descriptor, decoder and encoder types have unclear names, and its write path does not match its own declared element shapes. The suffix element is declared nullable but is written as a repeated field, and the structure is flushed rather than properly closed. I want this serializer to follow the standard kotlinx.serialization contract, so that any format can encode and decode the container correctly, including when suffix is null.

Right now ChipsBaseV2ContainerSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor held as a SerialDescriptorApi, and its child serializers are ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested. It writes prefix with writeMessageField and suffix with writeMessageRepeated, then calls flush. These names are unclear, and they do not line up with the types the kotlinx.serialization runtime passes in or expects back. A format built on that library cannot drive this class through its normal entry points.

The write path also contradicts the class's own metadata. childSerializers gives the plain ChipsBaseV2Serializer for index 0 and SerializerUtils.nullable of it for index 1, and the comment says suffix is the nullable one. Writing suffix as a repeated message does not express "possibly null single value." flush is also not the same as ending the structure. A format that counts nesting, or that has to emit a closing token, needs an explicit end call with the descriptor.

My fix is to move the class onto the library's own types. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, with the same serial name, the element count of 2, and the same prefix and suffix elements added in the same order with false. The descriptor field, getDescriptor, childSerializers and typeParametersSerializers will use SerialDescriptor and KSerializer. deserialize will take a Decoder and open a CompositeDecoder. serialize will take an Encoder, open a CompositeEncoder with beginStructure, and write prefix with encodeSerializableElement and suffix with encodeNullableSerializableElement. It will finish with endStructure(descriptor). I prefer this to keeping the unclear wrappers and patching only the suffix call. The sibling serializers are moving the same way: PlaceTagsSerializer, OfflinePlacesCarouselBackgroundSerializer and LayoutConstructorPlusDetailsFormSerializer all switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the encoding package. A half-migrated class would not compile against them.

Edge cases. suffix can be null, and the nullable element encoder must accept that without throwing. prefix is non-nullable and goes through the plain element encoder. The indices 0 and 1 in serialize have to stay in step with the descriptor order and the childSerializers array, as the existing comments require. The decode loop body is only partly in front of me. I probably need to check that it already reads index 1 as nullable and still tracks the seen-bit flag the same way. Only its signature and decoder types change, and the dec.getClass() null check stays as is.

Other things need a look. SerializerUtils.nullable and EatsComposeUtils.emptyArray must return values typed as, or assignable to, KSerializer. ChipsBaseV2Serializer.INSTANCE must be usable as a KSerializer argument to the element encoders. The remaining model serializers in this migration need the same treatment, so no file still refers to GenericSerializer or ContentSerializer.

A test should round-trip a ChipsBaseV2Container through a real kotlinx.serialization format, such as JSON, once with suffix present and once with suffix null. It should check that the output uses the keys "prefix" and "suffix" and that decoding gives back an equal object. It should also pin the descriptor's serial name "ru.yandex.eats.common_models.data.chip.ChipsBaseV2Container", its two elements in order, and that childSerializers reports a nullable serializer at index 1. It should check that typeParametersSerializers is empty and that decoding an unknown index still raises UnknownFieldException.